The My Downloads screen's slider does not show downloaded series correctly. Each series should appear as a page showing its stored poster, open on tap, and caption correctly, so that users can browse what they have saved offline.

Today MyDownloadsActivity builds each downloaded series as a ContentItem whose entries are VideoItem objects. It takes each poster file name, strips ".PNG", stores it in VideoItem.title, and puts the array in series.videos. The slider's adapter and caption work on ContentItem entries and read item.name and item.imageThumb. So the downloaded entries are probably the wrong type, and their names land in a field the slider never reads. I will build them as ContentItem objects, set episode.name, and store them in series.subCategories. I keep videoCount as episodes.size(). Then ImageSlideAdapter can fall back to the download service's poster file when imageThumb is null.

In ViewPagerFragment, loadData already starts a slide task, and onResume starts another, so two tasks would slide the pager. onResume must cancel the existing task first. A Robolectric test should write two poster PNGs and then check several things: that only one slide task is still running, that the pager count is 2, and that the caption matches a series name. It should also check that the first page gets a click listener and a bitmap drawable.